The previous-homework screen doesn't build or work against the libraries the app uses. Its calls to Gson, Retrofit, the AndroidX Fragment and RecyclerView APIs and ContextCompat go through unclear one-letter names that don't match those libraries. Its view bindings carry no ids, and its lifecycle and menu callbacks don't override the real Fragment methods. Other code it relies on has been renamed: NetworkUtils now sits in base.network, and the adapter, service and tag names have changed. The screen should build and behave as described in its comments: paginated works, the day report, the legend dialog and the add-work flow.

Right now this fragment builds JSON bodies with calls like `jsonObject.a("DbCon", ...)`. It reads replies through `response.c()`, `response.d()` and `.b("Status").c()`, and enqueues with `.a(new d_2<o>() {...})`. It overrides methods named `a`, `f` and `i`, and reaches the activity through `p()`. None of these names match the Gson, Retrofit 2 or AndroidX APIs, so the class can't compile against them. Even where something might resolve, a method called `a(LayoutInflater, ...)` will never be invoked as `onCreateView`. The same goes for `a(Bundle)` as `onCreate` and `f()` as `onDetach`. The four `@BindView` fields have no ids either, so Butter Knife has nothing to bind to `mRecyclerView`, `mTxtEmpty`, `mLayoutNoRecord` or `mImgHW`.

The fix is a faithful translation of each call to its real name, keeping behaviour exactly as the comments describe. On the Gson side, `o` becomes `JsonObject` and `i` becomes `JsonArray`. Each `.a(key, value)` becomes `addProperty`, `.b(key)` becomes `get`, `.c()` on an element becomes `getAsString`, `.l()` becomes `isJsonNull`, and `c`/`d` on an object become `getAsJsonArray`/`getAsJsonObject`. The builder chain maps to `new GsonBuilder().serializeNulls().registerTypeAdapter(boolean.class, new BooleanTypeAdapter()).create()`. That the no-argument `a()` on the builder is `serializeNulls` is my best reading, so it deserves a check against how other screens build their Gson. On the Retrofit side I use `Callback<JsonObject>` with `onResponse` and `onFailure`, plus `isSuccessful`, `body` and `message`. The fragment calls become `getActivity`, `getArguments`, `getString`, `getResources`, `setHasOptionsMenu`, `startActivityForResult` and `getSupportFragmentManager`. The RecyclerView calls become `addOnScrollListener` and `notifyDataSetChanged`.

I considered keeping the short names and adding thin wrappers in `BaseFragment` or a helper, but that only hides the mismatch. It also wouldn't fix the overrides, which have to carry the framework's real names to be called at all. Direct translation is simpler and matches what the sibling diary fragment needs too.

Other code has moved, so the references must follow it. NetworkUtils now lives in `base.network`. The adapter's methods are probably `clearItems` and `addItems` rather than `clearWorks` and `addWorks`. The day report endpoint on the service appears to be `dayReport2`. The new-homework tag is `NewHomeworkFragment.FRAGMENT_TAG`. I'll confirm each of these against the adapter, the service interface and that fragment. The binding ids I plan to use are `recyclerPreviousWork`, `empty_text`, `relative_no_record` and `image_no_record`, and they still need a look in `fragment_list` to confirm they exist there.

Several behaviours must survive unchanged. Only the first page, when `chunkStart == -1`, clears the adapter. Each chunk moves `chunkStart` to the last `WorkId`, with pages of 20. In the day report, an "OK" status dismisses the dialog and returns early, and only "Success" shows `DayReport.Works` and keeps it in `works`. A non-success status toasts the reply's `Message`, and an unsuccessful HTTP reply toasts `response.message()`. Request code 101 with result -1 reloads. The info menu item falls through to the superclass result, while the add item returns true. Role 1 alone gets the add item, and role 2 sees only the first four legend entries. The list request still uses the stored `context` from `onAttach`, while the day report and view setup use `getActivity()`. The JSON-argument path now parses through `JsonParser().parse(...).getAsJsonArray()`.

A test should pin down several things. The request body keys and values must be right: `DbCon`, `TeacherClassId`, `ChunkSize` 20 and `ChunkStart`. The day report body should be `EffectiveText` "PENDING" with the next day's date formatted "MMM dd, yyyy". The first page should replace the list while later pages append. A null `PrevWorks` should leave the list alone. The "OK" day-report status should not touch the list. The options menu should show the right items per role. Finally, a rendering check should confirm the bound views are non-null after `onCreateView`.